Opening a chat screen marks the conversation read and reloads its message list twice in a row: once during setup and again when the screen resumes. That is wasted work on every open. The screen should do this once and still show current, read messages. The empty-message check before sending is also more convoluted than it needs to be.

In initData I fetch the conversation, call markAllMessagesAsRead, attach the ChatMessageAdapter and call refreshMessages. onResume probably does the same mark-and-refresh, since it has to keep the list current when coming back from another screen. I should confirm its body before relying on that. Because onResume always runs after initData, the first open does the work twice. Rather than adding a first-open flag, I'll drop both calls from initData and leave onResume as the single place for them. A short comment on onResume will note that it also covers the initial open, so nobody adds the calls back. A test should check that a fresh open shows the messages and leaves the unread count at zero, and that returning to the screen refreshes the list.

In the send path, the empty check calls TextUtils.isEmpty on the text and again on its trim. I'm reducing it to text.trim().isEmpty(). That still rejects blank and whitespace-only input with the existing toast. However, it assumes text is never null, which the old check tolerated. I need to verify that text comes from an EditText's string and cannot be null.